The chunk loader block entity spells out fully qualified names inline, such as java.util.UUID and the ownership data class's full package path. This makes the ownership code noisy and harder to read. It should use short, imported names, with behavior left exactly as it is.

The ChunkLoaderBlockEntity writes java.util.UUID in full on the owner field and in setOwner, isOwner and getOwner. releaseOwnership likewise spells out the full package of ChunkLoaderOwnershipData. Nothing about this is broken. It is just clutter that hides the logic of who owns a loader and when ownership is released. I want to switch every one of these to the simple names UUID and ChunkLoaderOwnershipData. That depends on the imports for both classes being present at the top of the file, so I still need to check the import block and add them if they are missing. The same cleanup fits the item cable entity's java.util.Comparator, which needs its own import.

This is a pure rename of references, so types and signatures resolve to the same classes. The logic also stays the same: the null-owner check, the ServerLevel guard in releaseOwnership, and the calls to m_6596_ and updateServerRegistry in setOwner. The main risk is a name clash, for example another UUID type already imported, so that needs a quick look. A successful compile is the real check. An existing ownership test, if there is one, should still pass unchanged.